On the notice screen, paging is off. When the list holds exactly a full page of users, load-more switches off and its footer circle disappears, so later notices can't be reached. Requests should also ask for the right page: the first page on refresh, the next unloaded page on load-more.

The request builder sets the page number to currentPage no matter whether loadType is a refresh or a load-more. So a refresh may not go back to the first page, and a load-more may ask again for a page that is already loaded. I'd rather make the request depend on the load type, so refresh asks for 1 and load-more asks for currentPage + 1, than rely on currentPage being reset or bumped at the right moment. That means currentPage should only move forward after a page has actually loaded. I still need to check where it is updated in the response handler so it doesn't get incremented twice.

The response handler keeps load-more on only when userList.size() is strictly greater than LOADCOUNT. By its own comment, a list of exactly one full page turns load-more off and hides the footer. I'll change the check to at least LOADCOUNT and let an empty answer be what stops paging. That empty-answer path probably already exists, but it needs a look. Tests should check three things: refresh sends pageno 1, load-more sends the page after the last loaded one, and a list of exactly LOADCOUNT items keeps the footer circle and load-more on.